The feed tests repeat the same setup by hand. Each database check opens the first account's app database with its own copy of the path and a bare numeric flag. The animate flow (open the animation screen, wait for the motion presets, pick sway, wait for done, go back) is written out twice inside one test. Other test classes open the same database the same way, and some drive the photo picker by hand too. I want these shared steps written once so the tests read as their intent and a change to the database name or the flow is made in one place. Test behaviour must stay exactly the same.

FeedTest checks stored state in three places: after an edit is saved from a feed image, and twice in the animate test. Each time it opens the database with SQLiteDatabase.openDatabase, builds the path from RuntimeEnvironment's application, the database name "merlin_database_0" and a literal 1 for the flags. That 1 is the value of OPEN_READONLY, but nothing says so, and several other test classes open the same file with the constant spelled out. The animate test also walks the animation screen twice with the same five steps. The second copy carries a comment explaining why the test waits for the presets before picking one, and the first copy does not.

The cause is plain duplication across test classes. CreationTest already has a private database() method, and the other tests each inline their own copy. The database name and the read-only intent are scattered, so renaming the database or changing how tests read it means editing every test.

I'll put a static database() on MainActivityTest, next to addAccount and motionPrefabs, which the feed test already calls. It opens the first account's database read-only. Every open site in FeedTest then becomes a one-line call inside the existing try-with-resources, so each handle still closes after its query. I considered moving CreationTest's private method up instead, but MainActivityTest already collects cross-test helpers, so a shared static there fits. CreationTest's method can simply delegate to it. In the same pass, the hand-driven photo picker in HomeProjectsTest and VideoEditorTest gets a pickPhoto helper on MainActivityTest too: click the select-photo button, idle the main looper, take the started activity and return the photo URI as its result.

Inside FeedTest, the animate steps become a private animateAndGoBack(). It clicks "animate", waits until motionPrefabs is non-empty before clicking "motionPrefab:sway", waits for "done", then clicks "back". Its doc comment keeps the point the old comment made: a preset is picked only once the screen has its picture. The callers keep what differs between them. The first waits for "shareGif" and reads the first video. The second clicks "image:1" first, and afterwards waits until "video:0:shown" differs from the first video. The helper does no waiting after back, so both callers' awaits stay where they are.

Edge cases are few. The helper must keep the non-empty-presets condition, because clicking a preset before the source image loads gives it nothing to animate. Every database handle must stay read-only and stay closed by try-with-resources, since the app keeps writing the same file while the test runs. Only the open moves into the helper; the query text and assertions stay the same.

No new test is needed. The existing tests are the check: the edit-save test, both animate rounds with their join queries on source_image_filepath and project_id, and the CREATION count must all pass exactly as before. If one starts failing, the likely cause is that a helper changed timing or open mode, not app behaviour.